The overseas remittance bank search screen is not properly wired into the app. Its activity has no injection entry in the activity router, and its view models are not registered with the shared view model factory. The screen's presenter type and binding fields are also being tidied, and the generated-style binding for the screen has to keep compiling and dispatching the same way after that. The screen should open, receive its view model through the normal injection path, and bind its presenter and model as before.

Today SearchBankBinding reads its presenter and model from the fields mPresenter and mModel. It names SearchBankActivity.SearchBankPresenter in four places: the presenter local in the rebind, the setVariable cast for id 48, the dispatch case 29 cast, and the parameter of the overridden setPresenter. The activity's nested presenter type is being renamed to Presenter, and the binding fields are probably becoming presenter and model in ActivitySearchBankBinding. So every reference here has to follow, or the class will not compile. Java has no type alias. Keeping a thin SearchBankPresenter subtype only for the binding would leave two names for one thing, so I rename the references directly.

The behaviour must stay exactly as it is. Id 48 still sets the presenter. Any id other than 48 or 73 still returns false and changes nothing. Case 29 still ORs in dirty flag 2L and case 30 still ORs in 4L before the rebind. setPresenter still forwards to dispatchBinding with 44899. Only names and types move. Because setPresenter is an @Override, the abstract signature in ActivitySearchBankBinding must change in step. I also need to look over any other callers that name SearchBankPresenter, probably inside SearchBankActivity itself.

Alongside this, ActivityRouter gains injectSearchBankActivity, which runs SearchBankActivity_MembersInjector with viewModelFactoryImpl. The factory map gains LoanListViewModel and RemittanceReceiverViewModel, each built from provideRemoteApi. ActivityComponent still needs a look to confirm it declares the new inject method. A test should pin down three things. setVariable(48, presenter) returns true and lands in the presenter field. An unrelated id returns false. Setting the presenter sets dirty flag 2L, and setting the model sets dirty flag 4L.